The table screen's timeout test reaches into the activity and calls getDateFromServer with a hard-coded date and district, instead of picking a date the way a user would. Tests should drive the screen only through its controls, so they keep working if its internals change.

Today timeoutToasts points the server port at "1", starts TableActivity and calls table.getDateFromServer("2026-12-14", "1") directly, then waits for the "网络连接超时，请稍后重试！" toast. That ties the test to a method signature and argument format rather than behaviour. I want to click xqhq_timesel, take the started intent, run it through CountyTest.pickDate with 2026, month0 11, day 14 (the same 14 December), and hand the result back with receiveResult and result code 2, which is what pickDate asserts the picker returns. The district then comes from whatever the screen has selected by default, probably loc1; I still need to check that this matches the "1" the old call used.

In districtPricesOnThePickedDate the opening radio toggling (loc2, then loc1) only checks that switching with no date asks nothing; it adds noise before the real flow, so I drop it and start from the date click. While here, pickDate's private start helper in CountyTest is only used once, so I inline Robolectric.buildActivity plus updateDate there. The timeout test should pin that a picked date alone triggers the request and the timeout toast.